Several async task callbacks store a parsed result in a throwaway local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The callbacks should return the parsed value directly, with behaviour unchanged.

In this activity, two onTaskExecute callbacks, for TASK_UPDATE_INFORMATION and GET_INFORMATION, send the request through WebHttpRequest.sendTXPostWebRequest. Each passes the response to WebHttpTxAnalyse.analyseBaseRespData, stores the result in a WebTXResult local named r, and returns r straight away. The local does nothing: it is not logged, checked or changed. It only splits the code into two steps. I will return the analyse call directly.

The method returns Object, so losing the WebTXResult declared type changes nothing for callers. The call order, the arguments (null in one branch, TxInformationBean.class in the other) and the null fallback for other tags all stay the same. The same pattern turns up in DeviceActivity, HeartDetailActivity, HeartUploadActivity and in a ViewHolder factory in MessageActivity, so I am cleaning those up together. The WebTXResult import may become unused here, and it still needs a look. No new test is needed. Existing flows should still receive the same parsed result.